The button click listener reads the demo-mode and button-sound preferences using bare numeric indices. Readers can't tell which setting each number refers to, and the reads break silently if preference slots are reordered. The reads should refer to the settings by meaningful names, with behaviour unchanged.

In VKButtonOnClickListener, the onClick path fetches two preferences from preferenceManager by raw position. getPreference(12) is treated as the demo flag, and getPreference(3) decides whether the button sound plays. An empty string or a read error falls back to false. The literals carry no meaning at the call site. They also duplicate knowledge that belongs to VKPreferenceManager, which owns the slot layout. If that layout shifts, this listener keeps reading stale slots without any error.

I'll point both calls at the named indices on VKPreferenceManager, DEMO_MODE_IDX and BUTTON_SOUND_IDX. Since nothing else in the code changes, I expect they already exist there. I need to confirm that they equal 12 and 3, or the listener would quietly read different settings. Declaring local constants in the listener instead would just move the duplication, so I'm not doing that. The fallback handling and the try block stay as they are. A test should pin the behaviour: with the demo slot and the sound slot set, onClick picks up exactly those values, and empty values give false for both.